The generated XML data classes (AlgorithmDescription, Arguments, Argument) carry Castor marshal, validate and isValid methods, plus index and count accessors on Arguments, that the program never calls. They are slated to go. The job 16 XML test is the only thing using them, and it proves a round trip the application never takes. I want the test to check the real path: read a description the way MainFrame reads it, save it in an algorithm batch, load it back, and get an equal result. An invalid description must still be refused when read.

Today roundTrip in the job 16 test unmarshals the text with unmarshalAlgorithmDescription. It then marshals the result to a StringWriter through desc.marshal, unmarshals that again, calls validate on the copy and compares the two written strings. The main test reads arguments with Arguments.getArgument(int). It also clears the site parsers and asserts that isValid is false. None of those methods matter to the application. As far as I can tell, the program reads a description with unmarshalAlgorithmDescription and persists it through AlgorithmBatch save and load. So the test pins down behaviour nobody relies on and misses the behaviour people do rely on.

I am removing the dead Castor helpers from the data classes: marshal, validate and isValid on AlgorithmDescription, Arguments and Argument, unmarshalArguments and unmarshalArgument, and getArgument and getArgumentCount on Arguments. The test therefore has to stop calling them. I could keep a direct Marshaller call inside the test to imitate the old marshal method. That would keep testing a path the program doesn't use, so I'd rather go through the batch.

The new roundTrip puts the unmarshalled description into a fresh AlgorithmBatch and saves it to a temp file. It reads the file back as UTF-8 text, loads the file into a second batch, and saves that batch to the same file. The two texts must match. The same file can be reused because the first text is already held in memory before the second save overwrites it. I keep the check that the saved text has no "xsi" and no "valid" in it. The description it returns comes from the loaded batch: the first Algorithm from its iterator, via getAlgDesc. The other assertions therefore run against what survived a save and load. One assumption needs a look: that batch.save writes UTF-8. Otherwise reading the file back could mangle characters.

For arguments, getArgumentAsReference is the raw list and it mixes ListArgument and Argument in document order. I index into it and cast each entry to its expected type. That also checks that the ListArgument still comes before the Argument. The isValid assertion after clearing the site parsers goes away, because that method no longer exists. The rejection of an invalid description stays covered by the existing check that unmarshalling text with the SiteParser stripped out throws. That check matches what happens when the program reads a bad file. The temp file is left behind after the test; that is harmless but worth noting.

The test should fix these points. Text saved from a batch is stable across a load and a second save, and it carries no schema or validation attributes. Argument order and types survive the trip. The translate chars of the strand field come back as "+-" and "-+", and the empty translate chars on the other field stay empty rather than null. A description without a SiteParser is refused when read. I'm also updating the class and method Javadoc to describe the batch round trip.